The card form, multiline card and card number field start lifecycle-bound jobs that are gated on the STARTED state. They currently refer to that state through the opaque `androidx.lifecycle.t_2` reference. Elsewhere in the codebase, state checks are also expressed through that type and its `a(...)` method. We want these call sites to use the standard androidx `Lifecycle.State` enum and its public API, so the code reads like ordinary lifecycle code and is easier to follow. The jobs must start under exactly the same conditions as they do today.

In cases 6, 7 and 8 of `DispatchLambda`, the code launches a job on the owner's lifecycle scope. It calls `bg.C_2.u` with `androidx.lifecycle.l0_2.h(owner)` and constructs `Me.Q`, `Me.d0_2` or `Me.l0_2` respectively. Each of these is passed the owner, `androidx.lifecycle.t_2.STARTED`, the view model's `m0` and the widget. The STARTED value presumably marks the minimum state at which collection runs. `t_2` is an unclear name for what is effectively the lifecycle state enum, so a reader has to guess that. The related check in `MultiLambda` has the same problem: it calls `registry2.d.a(t_2.CREATED)` where `Lifecycle.State.isAtLeast` is meant.

The fix is to use `androidx.lifecycle.Lifecycle.State.STARTED` directly at all three call sites in this file, and `Lifecycle.State.CREATED` with `isAtLeast` in `MultiLambda`. The surrounding logic stays untouched. That covers the view model syncing in cases 6 and 7, the lack of any push in case 8, and the trailing `3` argument. I prefer swapping the reference to adding a local alias or constant, because an alias would just hide the same unclear name behind another one.

For this to compile, `Me.Q`, `Me.d0_2` and `Me.l0_2` must accept `Lifecycle.State` as their state parameter. The registry's `d` field must also be typed as `Lifecycle.State`. Those declarations still need a look, and there are probably other uses of `t_2` across the project to migrate at the same time. The STARTED ordering matters, so I want to confirm it is the same enum constant and not a lookalike. A test should check that each widget's job begins collecting only once its owner reaches STARTED and not before.